The product base info view crashes with a NullPointerException while drawing price text when the up/down flag for a product is missing. It should still draw in that case, falling back to the same colour used for any flag that is not "+" or "-".

In the two branches of ProductBaseInfoView that pick the paint colour, the code calls upDnFlag.equals("-") and then upDnFlag.equals("+"). If upDnFlag is null, the first call throws, and the whole draw pass fails. The comment above the first block already says that only + and - get the up and down colours and every other flag gets the flat colour, or Z06 when CommonInfo.showMode is 3. A null flag should count as "every other flag" and go down that path.

The smallest fix is to turn the comparisons around to "-".equals(upDnFlag) and "+".equals(upDnFlag). Those return false for null, so the else branch handles it without any extra code. I could add an explicit null check or default upDnFlag to an empty string where it is read. But that adds branching, and I would have to look at where the flag is assigned, which is probably in other code. Both colour blocks need the same change. A test should draw with a null flag, check that nothing throws, and check that the flat colour is used, or Z06 when showMode is 3. It should also check that "+" and "-" still get the up and down colours.